When restoring prices from shared preferences, the day source should be skipped for every price type named in the session list. Entries that carry stray leading or trailing whitespace currently fail to match, so those types get restored from the day source anyway. Padded entries should match too.

In restorePricesFromSP, the day-source restore is skipped for a price type when sessionPriceTypes is non-null and contains that type. The comment says the skip applies even when the session read found nothing. The check is an exact List.contains, so an entry like " foo" or "foo " does not match "foo" and the type falls through to the day source. The session list is probably built by splitting a stored string, which would leave padding on the entries. I'll replace the contains call with a small helper that walks the list, ignores null entries, and compares each trimmed entry with priceType.

Trimming at the check, rather than normalising the list where it is built, keeps the change local to the decision that matters. I only trim the list entries and leave priceType itself untrimmed. A test should confirm that a padded entry still causes the skip, that null entries in the list are ignored without failing, and that a non-matching type still restores from the day source.